The DTO classes in the data layer, starting with AttemptResponseDto and its nested SrsDto, depend on helpers from an `unnamed` package with unclear names such as Equality, ComposerSetters, CoroutineErrors, MeetingRoomComposables, GeneratedDescriptor and Serializable2, and on encoder methods called `D` and `m`. Nobody can tell what these do, and the classes do not read as ordinary kotlinx.serialization code. I want these DTOs written against the real Kotlin standard library and kotlinx.serialization runtime APIs. The wire format and equality behaviour must stay exactly as they are, so existing JSON keeps decoding and encoding the same way.

AttemptResponseDto has seven elements, and only `card` (bit 8 in the seen mask) is required. The constructor that takes the seen mask calls `ComposerSetters.throwMissingField` when `card` is absent, followed by `throw null`. Equality goes through `Equality.equal`. The serializer builds a `GeneratedDescriptor`, wraps nullable children with `MeetingRoomComposables.nullable`, calls `CoroutineErrors.unknownIndex(index)` and then `return null` on an unexpected index, and guards each optional element with `output.D(desc)`. Ints are written through `output.m(index, value, desc)`. Each of these helpers has a real counterpart in kotlinx.serialization or the Kotlin runtime, and I will map each one to that counterpart.

Most of the mappings are direct. `Serializable2` becomes `kotlinx.serialization.Serializable`, and `Equality.equal` becomes `Intrinsics.areEqual`, which is null-safe in the same way, so `equals` keeps its behaviour. `throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, index and descriptor. `nullable` becomes `BuiltinSerializersKt.getNullable`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same serial name, element count and `addElement` flags. The `GeneratedSerializerMarker` annotation on both `$serializer` classes goes away because it has no runtime counterpart. `GeneratedSerializer` is already the real interface and stays.

Two mappings need more care. First, `output.D(desc)` takes no element index, but its real counterpart, `shouldEncodeElementDefault(desc, index)`, does. I have to pass the correct index for each guard: 0 to 6 for the outer class, skipping 3 (`card`, which is always written), and 0 and 1 for SrsDto. Second, `m(5, xpAwarded, desc)` takes its arguments in a different order from `encodeIntElement(desc, 5, xpAwarded)`. I must get both right, or an element is encoded under the wrong index or ends up guarded by another element's policy.

For the unknown-index branch I could keep the same shape, calling a helper and then returning null. Throwing `UnknownFieldException(index)` directly is simpler, and it removes a path where `deserialize` could return null. I also keep `throw null` after `throwMissingFieldException`. That call never returns, but the compiler cannot know that, and keeping the throw means no instance is ever built without `card`.

There is one edge case to keep. `srs` is left out when it equals a newly built default `SrsDto`. That comparison now goes through `Intrinsics.areEqual`, which delegates to `SrsDto.equals`, so an explicit `due_at` of "" with `interval_days` 0 is still dropped and still decodes to an equal value. Outside this class, ShadowResponseDto, RoleSwitchResultDto and FlashcardChoiceAttemptRequestDto need the same treatment: lazy child serializers through `LazyKt.lazy`, `Objects.hashCode` in place of the hash helpers, and plain string concatenation in `toString`. The other DTOs that import from `unnamed` probably need it too, and I still need to check each of them.

Tests should pin down the following:
- JSON with every optional key absent decodes to the documented defaults.
- Encoding with default settings leaves out `attempt_id`, `correct`, `explanation`, a default `srs`, `xp_awarded` 0 and a null `deck`.
- With `encodeDefaults` enabled, all seven keys appear, including `srs` with both of its fields.
- Input without `card` raises MissingFieldException.
- Round-tripping a fully populated instance gives an equal object, which confirms the index and argument order in the int and nullable writes.